In the share screen that sets up the official share button, the padding value is held in a variable named `a`. That name says nothing about what it holds. Readers have to trace it to see it is the button's inner padding. It should carry a name that states its purpose, with no change in behaviour.

Right now the code that sets up `tv_officialShare` converts 16 dp to pixels with `DensityUtils.dp2px(activity, 16)`. It stores the result in a local named `a`, then passes `a` to all four sides of `setPadding`. The result works, but the one-letter name hides what the value is. The block around it sets many similar size values (drawable padding, drawable height and width, text size), so a reader can't tell at a glance which one `a` is.

I'll rename it to `padding` and leave everything else alone. The 16 dp conversion, the four-sided call, and the order of calls all stay as they are. I could inline the call four times instead, but that would compute the same value repeatedly and make the line longer, so a named local is the better choice. The variable is local to this block, so nothing outside depends on the name. No test is needed beyond checking that it still compiles and the button's padding looks the same.